The explore header rows cannot be built from the event_core layouts. The image and map view holders are tied to binding types in app.ui.binding, and their bindings are private. Callers need to create these holders from the explore header layouts and reach the bound views.

Today ImageViewHolder takes an app.ui.binding.StartNumberBinding as a private constructor property. It uses binding.root for the item view and registers itself as an action listener, with onAction called through bindAction. The explore header image layout inflates as nu.veldezo.event_core.databinding.ItemExploreHeaderImageBinding. The simplest fix is to import that class under the alias StartNumberBinding. That way the body of the holder does not have to change. I am doing the same in MapViewHolder with ItemExploreHeaderMapBinding. I am also dropping private on binding so that code outside the holder can reach the inflated views. I still need to check that every field the holder reads exists in the new layout under the same id. If one is missing, compilation fails.

A test should inflate the holder from a parent ViewGroup and click the item. It should confirm that onAction gets the bindingAdapterPosition. It should also confirm that nothing fires when the position is NO_POSITION.